In the recorded-lesson player, picking a playback speed changes only the current playback. The speed is not remembered for the next time a video is opened, and it is not written into the watch record for that video. A chosen speed should persist as the user's default and be stored on the watch record.

A test in RecordActivityTest should open the activity, pick the first item with pick(activity, 0), and click the speed option tv_speed_1_5. It should then expect 1.5 in two places. The first is the speed kept through CommonSPUtils, which the next start reads. The second is the videoLookInfo held by recordViewModel, which VideoLookInfoUtils persists for the watch record. The speed click handler probably updates only the player today. It needs to write the value to both places, and the next start should read the saved speed from CommonSPUtils instead of defaulting to normal. Doing the write in the click handler, rather than reading the player's speed when the record is saved, keeps both values correct even if the user leaves straight away.

An edge case is picking a speed before any video is selected, when videoLookInfo may be null. That case needs a guard. Clicking the speed that is already active should be harmless. The assertions compare floats with a tolerance of 0, so the stored value must be exactly 1.5f, which a value parsed from a "1.5" label would also be. The test imports CommonSPUtils, and the activity's recordViewModel and its videoLookInfo probably need to be reachable from the test.